The player progress timer task does not build against the current audio player API. It calls `hasSource` as a method and reads a media player the player keeps private. It also logs through an unclear import. I want it compiling and logging through Timber, so playback progress updates keep working.

`PlayerProgressTask.run` checks `audioPlayer.hasSource()`, but `AudioPlayer` declares `hasSource` as a read-only property, so the call has to become a property read. The task also reads `audioPlayer.mediaPlayer.isPlaying`, while the constructor parameter is `private val mediaPlayer`. So on the player side I make it a public `val`. That keeps it read-only and leaves the task's logic as it is. The catch logs through `d.e(e)` from an unclear `t.a.a.d` import. The player already moves to `Timber.e(e)`, so the task should use the same logger.

The behaviour I keep is the existing one. If the `isPlaying` check throws, it counts as not playing. That run of the timer ends quietly and the timer keeps going. The rest of `run` stays the same.

A test should pin down three cases. With no source, `run` does nothing. When `isPlaying` throws, `run` itself does not throw and the exception gets logged. With a source that is playing, progress is still reported.